Analytics events such as the login-type taps (WeixinAccount, QQAcoount, WeiboAccount) are logged through the application's initializer object. That ties event logging to startup code. Event recording should go through a dedicated analytics entry point on the application, with the same event names and the same behaviour.

Right now every click handler that records a usage event reaches through SuperwishApplication.getAppInitializer() and calls onEvent on it. In LoginClickListener the Weixin and QQ branches log only when the matching app is installed, while the Weibo branch always logs. Each log call sits right after verifyOauth. The need is to separate concerns. The initializer shouldn't be the thing callers depend on for analytics, so every call site should go through a getAnalytics() accessor instead. I'm keeping the call shape, onEvent with a string name, so this is a mechanical swap. It doesn't touch the event strings, including the existing "QQAcoount" spelling, because renaming events would break continuity in the reported data.

This has to change consistently across every listener, fragment and activity that logs events: the question, search, filter, register, answer, input-box and main-activity handlers. A leftover getAppInitializer().onEvent call would probably fail to compile once onEvent moves, or would log through the old path. I still need to confirm the accessor exists on SuperwishApplication and returns an object with onEvent(String). A test should confirm that each branch still fires exactly its original event name under the same conditions.